Several local names in HomeFragment are misleading, and the same is true in related fragments. In showLoading, the view fetched as R.id.loading_progress is called "fragment", and the flag that hides it is called "hideFragment". In the kill-switch branch, the Handler and the Runnable that finish the activity are named after unread messages. Rename these so each name says what the object is, with no change in behaviour.

In showLoading(showOther, hideFragment), the method looks up R.id.loading_progress, calls getBaseActivity().showLoading(showOther, false), and then sets the looked-up view to GONE or VISIBLE depending on the flag. The view is the loading progress view, not a fragment, so I'm renaming the variable to loadingView and the parameter to hideLoadingView. In the server-message dismiss path, when isServerKillSwitchActive is true, the code posts a Runnable to a new Handler, and that Runnable calls getActivity().finish(). The names messagesunread and messagesunreadrunnable have nothing to do with this, so they become handler and finishActivityRunnable.

This is purely a rename. The parameter is private and positional, so the caller showLoading(true, false) needs no change, and no logic, condition or ordering moves. I'm leaving the unchecked getActivity() call inside the Runnable as it is, because touching it would be out of scope. The companion fragments get the same treatment: BundleMessage, the "1/2" suffixed error variables, mNoPurchasesView, noProductText and mWishlistBundle are all renamed for what they actually hold. A test can check that showLoading still hides or shows loading_progress according to the second argument, and that the kill switch still finishes the activity.